ArchiveDetailTask has naming that is hard to read. The HttpParams object that performs the request is called `params`, which reads like request parameters and sits next to an actual `param` argument. The AsyncTask overrides use terse names (`param` for an array, `o` for the result). I want clearer, consistent names matching the sibling archive tasks, with no change in behaviour.

In fetchDetail the local HttpParams<RequestArchiveDetail, SaveFile> is named `params`. It is built from getContext(), used to call request against the detail action URL with the ArchiveDetailTypeToken type, and closed in a finally block if non-null. The method's argument is `param`, so `params.request(..., param, ...)` invites confusion between the transport object and the payload. I'll rename the local to `requester`. ArchiveListTask and MineArchiveTask get the same rename, so all three tasks read alike.

In doInBackground the Object[] argument is named `param` even though it holds multiple requests. It becomes `params`, which matches AsyncTask's conventional naming, and no longer collides conceptually with the local, now that the local is `requester`. onPostExecute's `o` becomes `result`. These are pure renames. The null check before close, the Arrays.copyOf to RequestArchiveDetail[], the SaveFile cast and the URL all stay as they are. No test should change. The existing behaviour, that the requester is closed even when request throws HttpCommException, is the thing to keep covered.